The UI tests have two separate sets of helpers for creating a trader account, publishing an order and taking the app offline. The home tests build raw JSON requests against their own base class, while the market tests use typed helpers under a different name. Both suites should share one vocabulary for these steps, so a test reads the same in either place and a fix to the setup lands once.

In this class every scenario starts by calling register(phone, certified) to get a RespLogin. It then passes that to signIn, publish or respond. HomeTabTest does the same job differently. It extends HomeTest, creates traders with trader(...) as a JsonObject, publishes with a two-argument publish that returns an id, and takes up an order by posting "member/publishOrdersSub" by hand. MarketListTest fakes an offline state inline by pointing http.proxyPort at a closed ServerSocket and restoring it afterwards. So there are two dialects for one setup, and the offline trick appears in more than one place.

I plan to gather these helpers into one shared base, probably AppTest, which MarketTest likely extends; I still need to check that. The account helper gets a name that says what it does, signUp, so register is not mixed up with the app's own registration screen. In this file that is purely a rename at every call site: the phone numbers and the certified flag stay as they are, and signIn, publish, newest and respond keep their current arguments. OrderDetailTest and MarketListTest need the same rename. HomeTabTest moves onto AppTest and the typed helpers, and MarketListTest uses the shared offline(...) wrapper so the proxy port is always restored. The tests should still pin the same behaviour as before. Compiling against the renamed helper is the main check, along with one uncertified signUp still hitting the certification hint.